The listener interfaces that carry selections from the sticker, slogan, frame and wallpaper screens have names that say nothing about their purpose. Slogan picks arrive through an "error" listener, sticker picks through a "progress" listener, language-slogan picks through a "result" listener, and frame picks through an "item" listener. Anyone reading the instanceof dispatch in the fragments or the home screen has to trace each anonymous implementation to learn which feature it serves, and the names invite mistakes. Each interface should be named for the feature it serves, with no change in behaviour or in which handler gets each call.

Today the selection callbacks are typed as ErrorListener, ItemListener, ProgressListener, ResultListener and IndexListener. In SloganActivity, sloganListener is an ErrorListener, langSloganListener a ResultListener, stickerListener a ProgressListener and frameListener an ItemListener. HomeFactory's sloganListener is also an ErrorListener. StickerGridFragment passes a chosen URL to onName by checking selectionListener against ProgressListener, then ErrorListener, then ResultListener, then ItemListener. StickerTabFragment does the same with onDone, and HomeFactory does it with onIndex across all five types. Nothing is broken. The names just lie about what the interfaces do: nothing here reports errors or progress.

I am going to rename each interface after its feature: SloganCallback, StickerCallback, LangSloganCallback, FrameCallback, and WallpaperCallback for IndexListener. These interfaces apparently share onName, onIndex and onDone. That suggests folding them into one interface with a type tag, but that would change how callers are told apart and reach well beyond naming. So I will keep the separate types and only rename them. The interface declarations in the listener package have to be renamed as well. Any other implementers or dispatchers elsewhere still need a look so nothing keeps referring to the old names.

The subtle part is the instanceof chains. The comments in both fragments say that only the first matching type receives the call, and the one in StickerTabFragment says that order matters when a listener implements more than one. So each chain must keep its exact order under the new names. In this file that means sticker, then slogan, then language slogan, then frame. In HomeFactory it means slogan, sticker, wallpaper, frame, then language slogan. A callback that matches none of the types must still receive nothing. To check this, the project should build with no leftover references. Choosing a sticker in the grid, or pressing done in the tab, should still reach stickerListener in SloganActivity, and opening a category from HomeFactory should still reach the same listener as before.